The refund test in the order tests needs to drive the real screens. It should mark an order done as the skilled person, then ask for a refund from the publisher's 进行中 row, and attach evidence pictures through the photo grid. Today the helpers for touching a grid cell and for faking an album pick are private to the questions test, so the order test cannot use them. Both should be shared test support, with unchanged behaviour in the questions test.

QuestionsTest has two private static helpers. The first, tap(RecyclerView, View), sends an ACTION_DOWN and an ACTION_UP MotionEvent to the middle of the child and then idles the main looper. The second, pick(File), adds a LocalImageHelper.LocalFile built from a file:// URI to the helper's checked items, which is what the album leaves behind when a user picks a picture. The refund test in OrderTest now taps ApplyRefund's dragView grid and picks pictures in the same way. Copying the helpers there would mean two copies of the touch logic drifting apart, so I am moving both into TestSupport as public statics. I am widening tap's parameter to ViewGroup, because dispatchTouchEvent lives there and nothing in the body needs RecyclerView. QuestionsTest then uses static imports of TestSupport.tap and TestSupport.pick and drops its SystemClock and MotionEvent imports. Looper and RecyclerView probably stay in use elsewhere in the class, which I still need to check.

Other changes go with this. OrderScreensTest's lists, list and rows become package-visible so OrderTest can reach them. OrderAdapter must also make tv_button2 visible where it sets the text "服务申请", or the test's visibility assertion cannot pass. QuestionsTest must behave the same after the move. The new OrderTest path should check that the 服务申请 button is visible and opens ApplyRefund, and that the picked pictures reach the refund.